The configuration parser and a few neighbouring helpers use newer Java syntax: try-with-resources, multi-catch and lambdas. Part of our build cannot accept that syntax. These files must compile there with no change in behaviour: streams still closed, errors still reported the same way.

Today `parse(URL)` opens the connection's input stream in a try-with-resources. It wraps either `ParserConfigurationException` or `SAXException` in an `IOException` carrying "could not parse " plus the URL and message. I plan to rewrite this in the older form. I get the stream before the `try`, which matches where the resource is opened now. I close it in a `finally`. The multi-catch becomes two identical catch blocks. Each keeps the same message and keeps the cause. A shared helper would save a line, but it adds surface for no gain. Other files in the project get the same treatment, and I still need to look over the rest for lambdas and multi-catch.

There is one semantic difference. If `builder.parse` throws and `in.close()` also throws, the close exception now replaces the parse error. Try-with-resources would have attached it as suppressed instead. A test should feed malformed XML and check that an `IOException` comes back with the "could not parse" prefix and a `SAXException` as its cause. It should also check that a valid document still parses.